In the SQLiteUtil query helpers, the local variable that holds the cursor's column count is spelled "cloumn". The misspelling makes the single-row and list query methods harder to read and search. It should be renamed to a correctly spelled, descriptive name, with no change in behaviour.

Two query methods in SQLiteUtil do the same thing with the variable. One returns a single row, and the other builds a List of Maps. Each calls rawQuery with the sql and param, stores cursor.getColumnCount() in a local named "cloumn", and loops from 0 up to that bound. In the loop it reads each column with getColumnName and getString. The name is a typo. It also hides what the value is: a count used as an exclusive upper bound, not a column.

I will rename it to columnCount in both methods. That says exactly what getColumnCount returns and makes the `i < columnCount` bound read naturally. The variable is local to each method, so nothing outside the method refers to it, and each method's declaration and loop condition must change together. The comparison stays strict less-than, and the moveToNext logic and String-only reading stay as they are. A test should only confirm that both methods still return every column of the result under its column name.